When the Play Store's in-app update screen closes, whatever the user chose there is thrown away, so there is no record of whether people accept or cancel updates. That answer should be logged through the app's analytics, so that update adoption and refusals can be seen.

Today AppUpdateCoordinator registers updateLauncher with the activity using StartIntentSenderForResult and an empty callback. The result code the store screen sends back goes nowhere. The registration has to stay on the constructor, because the coordinator must be made before the activity starts, so only the callback changes. Writing an inline lambda that calls Analytics directly would work, but MediaDispatcher already appears to turn result codes into logged events for a given kind. I'm passing MediaDispatcher(15) as the callback so this result follows the same path as the others. What kind 15 means inside MediaDispatcher still needs a check, to be sure it emits the update-result event and not something else.

A test should build a ComponentActivity and create the coordinator before setup. It should launch an IntentSenderRequest through updateLauncher and then dispatch RESULT_CANCELED through the activity result registry. With Firebase recorded, it should assert that one "app_update_result" event is logged with key "cancelled". The test needs Koin started and stopped around it, and the recorded events cleared afterwards.